The finish screen shown after a phone-to-phone transfer has its click, dialog and HOME-key handlers out of step with the activity they drive. They refer to the activity's import state, software counters, navigation and helper methods by names that don't agree with each other or, probably, with the activity itself, so the screen no longer builds. Bring the handlers back in line so the screen works again. Also, pressing the done button while an import is running should ask the user to confirm stopping, not cancel the import outright.

The done button, the data rows (contacts, call log, bookmarks, calendar, SMS) and the software row all reach into the activity's fields and methods. Today the click listener checks `activity.importTask.isImportIng()`, while the HOME listener checks `activity.transferLogic` for the same import state. Those are two names for what should be one object. The click listener also uses `softwareChecked`, `softwareCount`, `softwareInstalledCount`, `getItemKey`, `goToNext` and `cancelImport`. The exit and cancel listeners call `stopTransfer` and `finishServer`. The activity probably exposes these under other names now, which is why the handlers no longer fit.

I am moving every handler onto one vocabulary. The import object becomes `importLogic` everywhere. The software counters become `checkedSoftware`, `softwareAll` and `softwareSucc`. The data-type lookup becomes `getDataTypeByIndex`. Leaving the screen becomes `goToChooseActivity`, and stopping becomes `stopImport`. The notification cleanup calls `NotificationHelper.cancelAll2`. Each listener is a small class that holds the activity reference, or the click listener that holds it, so I could add adapter methods on the activity that keep the old names alive. That would leave two spellings for the same state, which is exactly the mess that split `importTask` from `transferLogic`. So I update the call sites instead.

One change is behavioural. With an import running, the done button today calls `cancelImport()` straight away. I want it to call `showStopImportDialog()`, so the user confirms first. Confirmation then goes through the exit listener, which uploads usage code 90084, calls `stopImport()`, navigates with `goToChooseActivity()`, clears the send-notification flag if it was set, and cancels all notifications. The null check on `importLogic` there only guards the flag step, so notifications are still cancelled when there is no import object. The cancel listener, fired for example by back, calls `goToChooseActivity()` without stopping anything. Its comment still mentions `stopTransfer`, the exit listener's comment mentions the old `transferLogic` name, and I need to bring those comments in line too.

Everything else should keep its current logic. The software prompt still appears only when the software row was never opened and at least one app installed. It still sets `key_need_check_new_software` and colours the count between prefix and suffix, now taken from `softwareAll`. The software row passes `softwareAll - softwareSucc` on the first tap only and 0 after that, as before. The install dialog's positive button passes the same difference, and its negative button and its cancel both go to `goToChooseActivity()`. The data rows still return early while an import runs and still treat a result of 1 from `ProgressSimulator.getResultMap()` as a reason to open the app. Their index mapping stays 0 contacts, 2 SMS, 3 call log, 4 bookmarks, 5 calendar.

Other places outside these listeners may still use the old names. Once the handlers compile I'll grep the project for them and check that `showStopImportDialog` really routes to this exit listener.

A test should pin down the following. Done during an import shows the stop dialog, with no navigation and no immediate stop. Done afterwards, with the software row unopened and a nonzero success count, shows the prompt. Otherwise done goes to the choose screen. The first software-row tap passes the outstanding count and later taps pass 0. Confirming exit stops the import, clears the notification flag and cancels notifications. Data rows do nothing while importing.